In the live playback screen, the chat messages on the right-hand panel are hard to read against the panel's background. The messages should be drawn in white (or near-white) so they stand out clearly from the panel as it appears over the screen's black backdrop. They should meet a normal text-contrast level so viewers can follow the chat while the replay runs.

The playback test already checks that the chat list fills with the two rows, "[老师]王老师：同学们好" and "小明：老师好". Nothing checks how those rows look. The panel with id rlRightPlayBack has a ColorDrawable background that is probably translucent, so what the viewer sees is that colour laid over the black behind it. The chat text colour in the item layout, pb_item_chat_text, probably sits too close to that result. The fix is in the resources: a light text colour for the chat item, and maybe a panel colour adjustment. Both need a look.

I want a test that holds this down as a measure rather than a fixed colour value. The test reads the panel colour, composites it over Color.BLACK with ColorUtils.compositeColors, and requires ColorUtils.calculateContrast against the rendered text colour to be at least 4.5. Comparing against the raw translucent colour would not work, since calculateContrast throws on a translucent background, which is why the compositing step matters. Checking the second row alone is enough, since every row shares one layout.